If you leave the creator screen or the proposal screen while its card is still syncing or downloading media, and then come back, the card never finishes loading. Work in progress should carry on while the screen is only paused or stopped, and end only when the screen is really gone.

Right now CreatorActivity calls endProccess from both onPause and onStop. That method cancels the running tasks and clears activeFlag, so a simple pause, like switching apps or the screen turning off, kills the sync and media tasks. When the activity is restarted and resumed, nothing starts the work again, so the screen stays half-built. ProposalActivity has the same pattern: activeFlag guards serverMediaFinish from refreshing the view. I'll take endProccess out of onPause and onStop in both activities and call it at the start of onDestroy, before super.onDestroy and the drawable unbinding. The other option would be to restart the tasks in onResume or onStart, but that would mean reworking the sync-then-media chain. Letting the tasks run on is simpler, and the activeFlag check still stops late callbacks once the activity is destroyed. The null checks in endProccess still cover media tasks that were never created.

The doc comment on endProccess and the comment in ProposalActivity.serverMediaFinish need to say that destruction, not pause or stop, clears the flag. The test should drive each screen through pause, stop, restart, start and resume, then wait for its media, from the design table for the creator and the proposal-card table for the proposal. That pins down that both screens still finish loading after the round trip.